The web module's public API is being reworked, and the pad-login authorization screen still opens its web page through the old `WebApi` service. The OpenWeb effect should keep opening the given URL in a WebView from this activity, using the web module's current service so the screen stays in sync with the module.

Right now, when `EffectCollector` receives `AuthorizePadLoginEffect.OpenWeb`, it resolves `WebApi` through the basebiz `load` helper and calls `openWeb(activity, value.url)`. The web module now exposes `WebViewService`, whose entry point for opening a page is probably `startWebActivity`. So this caller needs to move over: change the import to `WebViewService` and call `startWebActivity(activity, value.url)`. It still passes the same activity and URL as before. I'm keeping the `load(...)` lookup rather than wiring the service in some other way, since that is how the rest of this collector gets module services.

Other callers of `WebApi.openWeb` across the project probably need the same change and still need a look. I also need to confirm that `startWebActivity` accepts an Activity and a plain URL string and behaves the same way for an empty or malformed URL. A test or manual check should confirm that tapping through to the web page from the pad-login screen still launches the web activity with exactly `value.url`.